Tapping "send gift" on a book's detail page starts a load of the gift list. If the user leaves the app before the list arrives, showing the gift picker crashes the app. The picker should still appear, and it should keep its gifts when the screen is rotated.

In BookDetailFragment the reward items arrive asynchronously and are observed on the main thread. The handler then calls GiftDialogFragment.newInstance(...).show(childFragmentManager, "GiftDialogFragment"). show() commits normally. Once the activity has stopped and saved its state, that commit throws an IllegalStateException. I will add the dialog through a childFragmentManager transaction with the same tag and commit it with commitAllowingStateLoss, following what the end page's comment says it does. I won't drop the result or postpone it until resume, because users expect the picker to be there when they come back. For the same reason, RewardFragment's dismiss of its parent DialogFragment after a successful send should become dismissAllowingStateLoss.

The existing rotation test needs to pin this down. After tapping send_gift it should pause and stop the host before the dialog arrives. It should then check that the dialog exists under its tag, start and resume, recreate the activity, and confirm the recreated dialog still holds a RewardFragment with its gifts.